The SwipeStateListener callbacks have misleading names. The method every page gets when it is selected, or when the panel opens, is called onClose, yet it loads or reloads the page. The method a page gets when the user leaves it is called onRefresh, yet it stops work and clears the page. Anyone reading SwipeWindow's back handling, the tab switcher or the toolbox overlay has to remember that "close" means "load". I want the callbacks and their comments to say what they actually do, with no change in behaviour.

Today SwipeWindow calls onClose on page 0 right after setting the pager adapter, and that starts the first load. onBackPressed and dismiss also call onClose on commonTab or switchTab before clearing their enabled flag, and that reloads the tab to leave edit mode. SwipeContainer calls onRefresh on the page being left and onClose on the page being entered. Implementations confirm the meaning. RunningView's onClose builds a new adapter and starts a scan, and its onRefresh stops the queue and empties the list. FavoriteTab and ToolboxView set a flag in onClose that a posted loader checks, and clear it in onRefresh. So onClose is "load" and onRefresh is "reset", and the names are the wrong way round for a reader.

A comment or wrapper would not fix this. I'd rather rename the two interface methods to loadPage and resetPage, which means every implementer and caller changes with them. That covers SwipeWindow, SwipeContainer, RunningContainer, RunningView, FavoriteTab, ToolboxView, OverlayToolbox, the settings view holder, and probably more implementers I still need to find in the project. onOpen and onDismiss keep their names. While I'm here, the flags named editMode in FavoriteTab and running in ToolboxView really mean the page is currently shown, so renaming both to pageShown makes the loader guard read clearly. The Javadoc and inline comments that say "onClose" must follow.

Behaviour must not change, so call order stays exactly as it is. Back still reloads before clearing enabled, and the tab switch still resets the old page before loading the new one. A test should check that selecting a tab calls resetPage on the previous page and loadPage on the new one. It should also check that the page-0 fallback applies when no tab was recorded yet, and that a load finishing after resetPage does not bind.